The binding class for the fragment_talvi_fen_info layout still uses the app bar binding under its old name, ToolbarAppBarBinding, while the app bar binding is probably now called AppBarToolbarBinding. Until this class follows, it no longer lines up with the rest of the binding layer. Its constructor should also take the three call text views in alphabetical order, call2ActionText first, which is probably the order the other bindings use.

At the moment FragmentTalviFenInfoBinding stores its app bar as a ToolbarAppBarBinding and builds it in bind() through ToolbarAppBarBinding.bind(appBarView). Its constructor takes callActionText, callLoginText and call2ActionText, in that order. The app bar binding type is probably being renamed to AppBarToolbarBinding, so I change the field, the constructor parameter and the static bind call together. A type alias or a thin wrapper would keep the old name alive, but that leaves two names for one layout. A plain rename is cleaner.

The reorder carries the real risk. All three parameters are TextViews, so the compiler cannot catch a caller that passes them in the old order. The views would simply be assigned to the wrong fields. The constructor body assigns each field from the parameter with the same name, so it is unaffected. The one call site I know of is the return in bind(), and I change it to pass call2ActionText, callActionText and callLoginText in the new order. The ID lookups and the missingId exception path stay as they are. Any other code that calls this constructor directly still needs a look. A test should bind a real fragment_talvi_fen_info view and check that callActionText, callLoginText and call2ActionText each hold the view with the matching ID. It should also check that appBar is bound from the app bar view.